The SGF reader mishandles characters that need two Java chars, such as emoji or rare CJK ideographs in comments. Instead of returning both halves of the pair, it appears to drop bytes and produce garbage or a charset error. A few leftover bytes at the end of a file that cannot form a full character are also not handled cleanly. In addition, after the reader rewinds to retry the root game tree with another charset, line numbers can be off by one around CR/LF. Reading should return every character correctly, one char per call, with stable line numbers.

Today read() clears charBuffer_ and asks rgtDecoder_ to decode from byteBuffer_ with endOfInput set to false. If the decoder consumed nothing, the code skips one byte so that a read loop always ends. charBuffer_ probably holds a single char, since read() hands back one char per call. That works for anything in the Basic Multilingual Plane. A supplementary character, though, decodes to a surrogate pair. The decoder cannot fit it in one slot, so it reports overflow without consuming any bytes. The skip-one-byte fallback then cuts into the middle of the encoded character. Every byte after that is misaligned, which shows up as replacement chars or a BadCharsetException.

There is a second way to consume nothing: an underflow at the tail of the buffer, when the last bytes are only the start of a multi-byte sequence. With endOfInput false the decoder just waits for more input. The fallback skips those bytes one at a time, and the decoder never gets to say they are malformed.

I could make charBuffer_ bigger, but read() still returns a single int, so the extra char has to be kept somewhere anyway. My plan is this: when the decoder overflows without progress, decode again into a scratch two-char buffer. Then return the first char now and hold the second as a pending char for the next read(). Only if both chars come out do I store them. Otherwise the existing fallback still applies. The pending char has to be checked first in read(), before the end-of-buffer test, because the bytes behind it are already used up. It also needs countLineNumber so the line logic sees every char. A low surrogate is never a newline, but this keeps things consistent.

For the stuck underflow, I decode once more with endOfInput true. That lets the decoder report malformed input, or replace it if it is the default replacing decoder. Then I reset the decoder, because it has now seen end of input and would refuse to decode further. If even that consumes nothing, the old skip still guarantees progress.

A pending char is state that byteBuffer_'s position does not capture, so mark() and reset() must save and restore it along with the line number and CR flag. Rewinding to rgtStartPos_ must also clear it. While I am there, markRootGameTree() saves nextlineNumber_ but not isLastCharacterCR_, and rewinding restores only the line number. If the root tree starts right after a CR, a retried decode can miscount a following LF as a new line. So I will save and restore that flag as well.

Tests should cover several cases. A UTF-8 string with a four-byte character between ASCII chars should come back as the exact surrogate pair, followed by the right next char. A mark taken while a char is pending, then a reset, should give the same sequence again. A buffer ending in a truncated multi-byte sequence should end with -1 and not loop forever. It should raise BadCharsetException once a strict charset is set, assuming the rest of read() turns errors into that exception, which I still need to confirm. Finally, after a CR just before the root tree and a charset retry, line numbers should match a clean first pass.